A generator variable (variable génératrice) can be created in the site library, not just in a data-entry project. On its generated-variables page, the user can pick an existing variable ("Existante"). In the library case there is no data-entry project, yet the page still copies the chosen variable as if it were going into one, so this path does not give a usable generated variable. The picked variable should instead be copied into the generator, and the library's own variable must stay where it is. This scenario should also be covered by the variable wizard tests.

When the user picks an existing variable in GeneratricePage, the page copies it with VariableUtil.copyVariable(variable, variableWizard.getProjetDeSaisie()). It then sets the copy's order with ProjetSaisieUtil.setOrdreMax, adds it to variablesGenerees and sorts that list. This was written for the project case. When AddGeneratriceHandler runs on the library, getProjetDeSaisie() is probably null. copyVariable then receives a null project, and I expect it to fail or to build something tied to a project that does not exist. I still need to check exactly what copyVariable does with the project argument. Either way, the library path does not hand back a clean copy.

What the library case needs is only a detached copy of the chosen variable, so EcoreUtil.copy is enough. The choice goes in one conditional on getProjetDeSaisie() == null, and the project branch stays exactly as it is today. I considered making copyVariable accept a null project, but other callers rely on it, and its project-specific work has no meaning here. Keeping the decision at the single place that knows which wizard it belongs to is the smaller change. The copy matters for a second reason. Adding the selected object itself to variablesGenerees would, if that is a containment list, move it out of bibliotheque.getVariables(). The library would silently lose its variable.

One edge case is ordering: setOrdreMax and the sort still run on the copy, just as before. Another is that EcoreUtil.copy copies containment and keeps references to non-copied objects. I should check that references such as a value list still point into the library. That is acceptable, because the generator also lives in the library. The comment above the copy should say that the library generator takes a plain copy.

For the test, AssistantsDeVariablesTest drives wizards without a launched workbench, using timed gestures on the Display. Its class comment states that GeneratricePage was left out because it needs the icon bundle. I'll call BureauSansEquinox.imagesDesFragments() in @BeforeAll so the page images come from the fragments, and update the class comment to match. That helper may still need writing or checking. The "Existante" button opens a FilteredList. Its contents are filled by an update job, fUpdateJob, which a workbench would schedule but nothing schedules here. The new gesture reaches that field by reflection and runs the job with runInUIThread. It then selects the table item whose text starts with the wanted name, fires a Selection event and presses the default button. Relying on a private field is fragile, but it is the only way to get the elements into the list without a workbench.

The test adds a REEL variable "Poids" at INDIVIDU level to the library, inside modifier. It then plays these gestures: name and short name "Fruits"/"FR", choose INDIVIDU, Next, a prefix "F", Existante, pick "Poids", finish, and runs AddGeneratriceHandler. The assertions should pin down four things. No error was seen, so vus stays empty. The last library variable is a VariableGeneratrice whose first generated variable is named "Poids". That generated variable is not the same object as the original. And the original is still contained by the library.

Imports follow from this: Field, NullProgressMonitor, FilteredList, UIJob, AddGeneratriceHandler and VariableGeneratrice in the test, and EcoreUtil in GeneratricePage.